Two tests in ShopTest, productPageShowsItsSchemeAndZoomsItsImage and productVideosOpenTheirPlayers, each repeat the same four steps to reach the Silk Emulsion 1 L product page: go to the catalogue, then click through Paints, Interior Paints and the product. If the catalogue path or product name changes, both copies have to be edited and can drift apart. The navigation should be shared so each test states only what it checks.

Right now productPageShowsItsSchemeAndZoomsItsImage and productVideosOpenTheirPlayers both open a Shop and then spell out the same steps. They call shop.go(R.id.toCatalogueFragment, null), then click "Paints", "Interior Paints" and "Silk Emulsion 1 L". The class already keeps small static helpers next to the tests, such as badge(Shop), and something earlier ends by checking "Weather Shield 1 L". So the natural move is another static helper that takes the Shop and performs exactly those four steps in the same order. It does not open the shop itself, so Shop.open() stays in each test, as it does in the others.

I'm not changing behaviour. The helper's calls are the same ones in the same sequence, and each test's first check after navigating stays where it is: shop.see("Schemes") in one, the images_pager lookup in the other. No assertion moves into the helper, which keeps it neutral for other tests that might reach this page later. Other tests may also navigate to Silk Emulsion inline, so that needs a look. The check is simply that both tests still reach the product page and pass unchanged.